The theme values in the ui.theme package use mixed naming. Some, like AnytunzRingtonesTheme and Typography, are PascalCase. The color and typography top-level values are lowerCamelCase: firstGradient, gray200, white65, typography. Screens import both styles side by side, and one dialog imports Typography alongside lowercase colors. Bring the color and typography values in line with PascalCase Compose convention. Update every call site so the app builds with no change in how it looks.

This home screen layout class reads several theme values. The title text uses gray200 and typography.titleLarge. The create button's horizontal gradient uses secondGradient then firstGradient, and its label also uses typography.titleLarge. The theme package is switching these to PascalCase. The mismatch is plain in the chooser dialog, which already imports Typography while its colors are gray650 and gray300. Here the values are imported by their old lowercase names, so this file has to follow the rename or it stops compiling. One option is a lowercase alias so call sites can stay as they are. That would keep the inconsistency and leave two names for one value, so I am updating the references directly.

The change is purely mechanical. I swap the imports for FirstGradient, Gray200, SecondGradient and Typography, and replace each use. The gradient keeps the same order, SecondGradient first, then FirstGradient, and both text styles stay titleLarge. The photos screen content, the photos footer and the chooser dialog need the same treatment for BackgroundAppColor, White65 and the gray shades. Other screens probably do too. A project-wide search for the old lowercase identifiers should come back empty. No behaviour test is needed beyond a successful build, though a screenshot comparison of the home header and create button would confirm nothing shifted.